The cable wrap screen still uses the old base-class names for the label key and for the step that adds the label-width row. The base class now uses clearer names, and the other cable activities have already moved to them. This screen should match so it builds and behaves like its siblings.

Right now CableWrapActivity stores "WelsaTixCableWrap" in titleResName. It uses that value twice: to look up the action-bar title string and to load the layout plist from the layouts folder. Then it calls setupOptionList after the print-options header. In the shared CableSelectActivity these are being renamed to selectedKey and addLabelWidthItem. The new names say what each thing actually is: one key that selects both a resource and a plist, and a method that inserts the label-width row. CableHSTActivity, CableFlagActivity and the rotate-L wrap activity make the same rename.

This is a mechanical rename with no change in behaviour. The key value, the title lookup, the plist path and the addOption order stay exactly as they are. I'm leaving the existing comment about option keys needing to be in the plist alone. CableFlagActivity still has a comment that mentions setupOptionList, and that probably needs updating separately. A test only needs to confirm that the screen still opens with the same title and the same options in the same order.